Mediators need to hand per-platform credentials (APNS, GCM, MPNS, SMS) to a common registration API for environments. Each environment's credentials should carry an enabled state that defaults to on, the way a stored environment does. That lets every platform's credentials be registered and toggled the same way.

Today MPNSCredentials, like the APNS, GCM and SMS credential beans, extends AbstractCredentials. Mediators such as the WNS one now register environments through registerEnvironment(environmentId, credentials), which takes the environment-level credentials type. The beans need to be instances of that type and carry the enabled flag. I'm adding a new abstract base, PushEnvironmentInfo, in the core api package. It implements PushCredentials, holds an enabled flag that starts true, and has isEnabled and setEnabled. MPNSCredentials then extends it in place of AbstractCredentials, and I make the same swap in the sibling beans. I'd rather have one base class than a wrapper around the old beans, so the existing asJson and certificate-blob code stays untouched.

Still to check: whatever AbstractCredentials supplied to these beans, if anything, must be available from PushCredentials or the beans themselves. The import order also puts the core api import among the common ones, which should be tidied. Tests should pin down that a fresh MPNSCredentials reports isEnabled true, and that it can be passed to a mediator's registerEnvironment.